The outfit centre has two gaps in coverage, both in how gold is shown and spent. The gold-diamond balance in the shop header should show whole inside its own box and on screen. A suit whose price is set in gold should be offered in gold only: the buy dialog should hide the diamond pay option and the V-coin balance that goes with it, and buying should take the price from the gold balance. Tests should hold these behaviours so the shop cannot later drift into showing the wrong currency or taking the wrong one.

The test class covers several outfit-centre behaviours. The sign-in reward opens the consumables category. The buy dialog shows how many of an item the buyer holds. An operator's outfit is listed for every viewer. A price sits whole in its cell and in the window. A bought package reads 已拥有 in its row. The existing price test already checks `price` against `getGlobalVisibleRect`. Nothing yet checks the gold balance in the header, and nothing checks how a product priced in both diamonds and gold is offered.

For the header, I extend the price test rather than add a new one, since it already builds the shop with nothing seeded. That buyer has no gold, so `dialog_tv_goldDiamondNum` should read "0". The value comes in asynchronously, so I wait until the text is "0" and the view has a non-zero width. Then I take the global visible rect of `dialog_ll_Gold_coins` and require the text's visible rect to lie inside it. Checking containment against the box catches both clipping by the window and the number overflowing its container.

For the suit, I sign in a fresh number and seed its capital through addCapital with 30 diamonds and 60 gold. I seed a product in category 7 named after the number, so it cannot collide with other tests, priced at 20 diamonds and 40 gold. I open the shop with an empty carry-data intent, which gives the default category. I wait both for the list to fill and for the gold text to read "60", so the seeded balance is loaded before buying. The RecyclerView needs an explicit measure and layout under Robolectric before a cell can be found. I then click the cell's `layout_shopItemList` and take the latest dialog.

In the dialog I assert that the diamond pay layout and the V-coin balance are not shown. I use `isShown` rather than raw visibility because a hidden parent counts as hidden too. The V-coin balance should disappear along with its box. Then I click the gold pay layout and wait for the header to drop from 60 to 20, which matches the 40 gold price. That wait confirms gold was charged and that the header refreshes after the purchase. Whether the diamond balance stays at 30 would need a view for it, so I leave that out.

I also need `assertFalse` imported, and I update the class doc to mention the gold balance box and gold-only suits. If the shop code currently shows the diamond option for gold-priced suits, or lets the gold text overflow its box, the production code will probably need adjusting. I'll check that against these assertions rather than loosen them.